The search results label in SearchQueryClickListener formats the query text in a roundabout way. It wraps the single argument in an array and then copies it before passing it to String.format. The label should be built by passing the query text to the format call directly, with the same displayed output. This keeps the code readable and drops an unneeded import.

Right now, when the listener fires, it reads the showing_by template from the fragment. It then builds the label by putting the search input's text into a one-element Object array and running Arrays.copyOf on it with length 1. That result becomes the varargs for String.format. The copy does nothing useful: it yields an equal one-element array, and the varargs call would build that array on its own. The only reason the java.util.Arrays import exists is this one call.

I'll pass fragment.getBinding().searchInput.getText().toString() straight to String.format and delete the Arrays import. Behaviour should stay the same. The template still gets exactly one argument, so the existing comment still holds: showing_by needs one placeholder for the query text. An empty query is still formatted as an empty string, as before. A test should check that the TextView gets the template with the query substituted, including for an empty query.